The tool-list screen and its row click callbacks import BaseFragment and ToolListData from stray top-level packages that don't match the app's layout. The fragment base class and list data should come from their proper app packages, so every tab shares one base class and the build resolves consistently.

ToolListFragment currently extends a BaseFragment pulled from the bare `fragment` package and reads ToolListData from `model`. Its row callbacks, ToolListCallback and ToolListItemClickListener, cast their fragment field to a BaseFragment from `app.base`. SettingsFragment uses yet another one, from `base`. That makes at least three BaseFragment imports across screens that are meant to share one base class. ToolListFragment's onRefresh override is annotated against the old type. I'm pointing ToolListFragment at com.melnelia.bankenglish.ui.base.BaseFragment and at app.util.ToolListData, and I'm updating the override comment to match.

The callbacks, SettingsFragment and the other importers have to move to the same base class. Otherwise the casts in the click handlers, and startActivityWithId, go through a different type. The odd player and DRM roles on the callbacks go at the same time. The new BaseFragment needs a look to confirm it declares onRefresh and startActivityWithId. A test should check that tapping a row opens record position*2 for the left book and position*2+1 for the right.